Manual weight entry breaks on phones set to a language that uses a comma as the decimal separator, such as German or French. Working out the BMI can throw or fail, so those users cannot record their weight. The BMI should be computed and shown the same way in every locale.

In WeightInputActivity the BMI is computed as a float from the typed weight and the family height. It is rounded to one decimal by formatting it with a DecimalFormat using the pattern "##0.0", and the resulting string is then passed back through Float.parseFloat. That DecimalFormat takes its symbols from the device's default locale, so in a comma locale it produces "22,9". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the field and icon never get a value.

The format-then-parse round trip needs a fixed, machine-readable form, not a display form. I will give the formatter DecimalFormatSymbols for Locale.US, which keeps the separator a dot on every device. Swapping in NumberFormat.parse would also work, but it would change more than this narrow spot needs. The text in et_bmi comes from the float's own string form, which already uses a dot. A test should run under a comma locale and check that a known weight and height give "22.9" with no exception.